In ChatScreenKt, the remembered coroutine scope is read by casting the remembered value to a local wrapper type and reading a field. That holder is really Compose's own scope-canceller object, so the cast can fail at runtime. The scope should come out of the holder that Compose actually stores.

Right now ChatScreenKt takes rememberedValue8, or builds a fresh holder through MiscUtils.scopeHolder when the slot holds the empty sentinel. It casts the result to ScopeHolderWrapper and reads its scope field. What gets remembered there is probably Compose runtime's CompositionScopedCoroutineScopeCanceller, not a project wrapper. If so, the cast is wrong and fails whenever this code runs. The fix is to cast to CompositionScopedCoroutineScopeCanceller, import it from androidx.compose.runtime, and call getCoroutineScope(). The empty-sentinel branch and the later use of scope stay as they are.

The same pattern shows up in several other composables. Where the callers want a CoroutineScopeHolder, they wrap the result with CoroutineScopeHolder.of. Kotlin callers cannot name the internal class in a cast, so they need a small Java accessor in ComposeInternals. A test should run this screen through first composition and through a recomposition, and check that launching on scope works both times.